Several local variable names in the hadith screens are cryptic or misleading: a misspelled filter list, terse names like ts, curr and v, and a "chapter" extra stored as an id. Rename them so each name says what the value holds, with no change in behaviour.

In HadithListActivity.filter, the matches collect in a list called listHadth. The name is misspelled and says nothing about what the list is. The method walks hadithList. Inside a try/catch it adds every item that matches to that list, and it silently skips any item whose getters throw. Then it hands the list to adapter.filterList. I rename the list to filterHadiths at its declaration, at the add inside the loop, and at the adapter call. The matching logic, the case-sensitive comparison and the swallowed exception all stay as they are.

This is a naming pass across the project. I make the same kind of change in HadithActivity, where chapterId becomes chapterName because the extra is keyed "chapter". In MainActivity, ts, curr and v get descriptive names. BookmarksRecyclerAdapter should look up by getHadithId, but that change still needs a check that the accessor exists and returns the same value. No behaviour should change, so existing filter tests should pass unchanged.